The similarity percentage code in the colour search adapter and activity, and the photo list building in the advice detail screen, carry casts that do nothing and get flagged as redundant. Clean them up so warnings go away without changing displayed values.

In the adapter, the similarity value is computed from `Float.parseFloat` on the `diffV` entry, multiplied by 3, subtracted from 100 and divided by 100. `parseFloat` already returns a float, so the subtraction is float arithmetic. The outer `(float)` cast wraps a value that is already a float, and the division by 100 stays float division with or without it. Dropping the cast leaves `f` and the later `BigDecimal` rounding exactly as they are. So the percentage text shown per item cannot change, including the negative case when `diffV` is large. The same cast sits in `ColorSearchActivity` and gets the same treatment. The `(String)` casts on `toString()` results in `AdviseDetailActivity` are equally pointless.

I keep this to removing casts and do not touch the binary-error rounding the comments describe. A test should pin the formatted similarity for a sample `diffV` such as 2.5 giving 92.50%, before and after.